A listing page's links to its sub-documents should use the same page file name the request came in on, not always doc.scn. A name containing a double quote must also stay inside the HREF attribute. Otherwise listings served under other names link to the wrong pages or emit broken markup.

In Doc, the listing writes each sub-document link by putting `entry` straight into the HREF attribute, then `?rp=`, the URL-encoded listing `URL` and `auth`. A quote in `entry` ends the attribute early. I also expect that the sub-document file name is fixed to doc.scn rather than taken from the request path, so the code that builds `entry` still needs a look. I'll escape `entry` with `escapeHtml`. URL-encoding it with `URLEncoder` would also encode the slashes in the path. `rp` is already encoded, so it stays as it is.

The test's `page` helper always fakes PATH_INFO ending in "/doc.scn", so it can never request any other page file. It has to use `doc.getName()` instead. Its existing callers probably pass doc.scn files, so their output should stay the same. The new check requests a file named `x"y.scn` and asserts that the output contains an anchor to `/lib/a/xml/x&quot;y.scn?rp=`. That covers both reusing the request's name and escaping the quote.